When a certificate is removed from or replaced in a keystore, the operation can fail or skip matching entries because the keystore changes while its aliases are being walked. Every matching certificate entry should be handled reliably, whatever keystore implementation backs it.

The method wraps `other.getCertificate()` in a `CertWrapper`, then walks `m_keyStore.aliases()` directly and checks each alias with `isCertificateEntry`. The enumeration the keystore returns is probably a live view over its internal map. If the loop body modifies the keystore when it finds a matching alias, which I still need to confirm, that view can throw a concurrent modification error or silently skip the next alias, depending on the provider.

I want the fix kept inside this method, so I snapshot the aliases before iterating. `Collections.list` copies them into a list, and `Collections.enumeration` wraps that copy, so the loop keeps its `Enumeration` shape and none of the body has to change. The other choice is to collect the matching aliases first and act on them in a second pass, but that restructures more code for the same result. The cost is one small copy of the alias names. A test should put several entries holding the same certificate, plus an unrelated one, into the keystore, run the method, and check that every match is handled, the unrelated entry is left alone, and nothing throws.